Turning a content id into an issue id is done in several places through different helpers: `IssueIds` from more than one package, and a `toIssueId()` extension. When these disagree, catalog lookups, cleanup bookkeeping and state handling can key the same issue differently. There should be one shared conversion that every caller uses.

In `CatalogService.createRequest`, the code takes `packageBundle.contentId` and runs it through `app.issue.IssueIds.normalize`. It then tries `findIssueById`, `findIssueByExternalId` and `findIssueByAlias` with that result. The cleanup manager imports `catalog.IssueIds`, the kiosk manager uses `issues.IssueIds.fromContentId`, and the kiosk context uses `content.toIssueId`. So several helpers, possibly inconsistent with one another, decide what an issue id is. If any two of them strip or format a content id differently, the catalog request, the access-timestamp keys and the open-issue tracking can disagree about the same package. I want a single function next to the catalog model, `ContentIds.issueIdFor`, and every call site switched to it.

In this file the change only touches the import and the one call. The lookup fallback chain stays exactly as it is. I still need to check the remaining callers of the old helpers elsewhere and remove those helpers once nothing uses them. A test should pin down that `issueIdFor` produces the same id the catalog lookup expects for a `<publicationId>/<id>` content id. It should also confirm that a value that is already a plain issue id is handled consistently.